Chat message list issues: longer voice messages render with shorter bubbles, recycled invitation rows can show a previous message's text, room key and tap action before their invitation loads, and the audio player is kept around after being destroyed. These make the chat look wrong and act unreliably.

Three separate problems live in this adapter. In the voice layout branch, voicePlaceView gets a LinearLayout weight equal to length. That view is the empty spacer beside the bubble, so a longer clip grows the spacer and squeezes the bubble, the reverse of what users expect. I'll set the weight to 60 minus length so the spacer shrinks as the clip grows. That assumes length is kept to 60 or less. Whether the clamp exists upstream still needs a look, because a larger value would make the weight negative.

In the invitation binding, when invitation is null the code asks IMMessageManager to fetch the private message and does nothing else. A recycled holder then keeps old inviteContentView and inviteRoomKeyView text and an old inviteAction listener. I'll clear both texts and the listener in that branch. Separately, after stop() and destroy() I'll null out audioPlayer so later calls don't reuse a destroyed player. Tests should check bubble width rises with length and that a recycled row with no invitation shows empty text and ignores taps.